The chat message model class is called Message2, and nothing in the code says what the 2 means. It reads like a second draft sitting next to some first version, which makes the data layer, the chat screen and the download code harder to follow. I want the class to carry its plain name, without the numeric suffix, everywhere it is used: imports, fields, signatures, casts and doc comments. Nothing about how messages are stored, loaded or shown should change. This is purely about naming, so the class is easier to find and harder to misread.

In MessageDao the message model is called Message2 everywhere. The list loaders build a Message2 from each cursor row with the contact passed in. getLatestMessageByContact, getMessageById and getMessageByServerId run the same inner join against contact. When the cursor has at least one row, each builds a Message2 from it with a null contact. Otherwise it returns a blank Message2 from the no-arg constructor. insertMessage takes a Message2 and compares record.type with Message2.MessageType.TEXT before recording the highest server ID of received media. updateMediaPath takes a Message2.MessageType. The Javadoc on getLatestMessageByContact also names Message2 when it explains the blank-instead-of-null return.

The problem is the name, not the behaviour. The suffix suggests an older Message class exists or once existed, and a reader has to go looking to learn that this is the only one. I want the plain name. Before renaming I need to confirm that app.model does not already hold a class called Message, and that no other package's Message is imported next to it. Either one would cause a clash or a confusing import.

Java has no type alias, so the only real alternative to a full rename is a thin subclass or wrapper under the new name that leaves Message2 in place. That would keep both names alive and make the confusion worse. The nested MessageType enum would still hang off the old name, so callers would mix Message.X and Message2.MessageType. A straight rename of the class and every reference is cleaner. It moves the nested enum with it, so every reference becomes Message.MessageType.

Behaviour has to stay exactly as it is, and I will check that I change only type names. The blank return on no match stays, as does the null contact passed to the cursor constructor in the single-record getters. The insert still fills in date when it is 0 and sets id from the insert result. The media branch still skips TEXT. The server ID window (greater than 0 and less than 1550000000, received only) is untouched, and so is the comment about updateMediaPath doing nothing useful for TEXT. The doc comment needs its wording updated so it names the new class. I also want to search the whole project for the old name as a plain string: log text, reflection, or anything serialized by class name. Those are probably absent, but a rename could silently break them.

Outside this DAO, the other users need the same treatment. FileDownloadTask takes the message in its constructor and passes FILE to updateMediaPath. ChatActivity has casts in two iterator loops, the method signatures of addMessageView and removeMessageRow, and several local variables built with the contact-and-text constructor. DeleteMessageCallback and ContactInfoActivity load messages through the DAO, and ContactInfoActivity switches on the returned type. DaoHolderTest builds messages, declares a List of them and calls getMessages. I expect further callers in files I have not opened yet, so a project-wide search for the old identifier is the way to be sure none remain, including in tests.

For verification, compilation is the main guard: any missed reference fails the build. DaoHolderTest already exercises the paths that matter. It inserts received and sent messages and checks countUnread. It reads back the latest text for one contact, checks that getMessageByServerId brings back the right contact id, and checks that getMessages returns three items and clears that contact's unread count. Those assertions should need only the type rename and no change to expected values. That is the point: the rename must not move any number.